In the linked-surface validator window, the Options menu drops down behind the 3D canvas, so its items can't be seen or clicked. The window does try to make popups heavyweight so they draw over the canvas, but the menu still comes out lightweight. The Options menu should open over the canvas, and a test should guard against this breaking again.

The LTSValidatorWindow constructor calls build_menu() first. Only later does it call JPopupMenu.setDefaultLightWeightPopupEnabled(false) and switch tooltips to heavyweight. A menu's popup takes the lightweight default when the popup is created. So the Options menu, built before the flag is cleared, keeps whatever default was in force before, which is probably lightweight. That would explain why it paints under the canvas. The fix is to call build_menu() after the two popup settings and before pack() and setVisible. I prefer that over setting lightweight on each menu's popup by hand, because it keeps one place deciding the popup kind, and any menu added to build_menu later is covered too. The call moves; nothing else in the constructor needs to change.

The test should not depend on whatever earlier code left as the global default. It sets the default to lightweight (true) first, then builds the window on the event thread. It checks that the popup of _menu_bar.getMenu(0) reports lightweight disabled, then disposes the window in a finally block. With the old order this assertion fails. It also needs _menu_bar to be reachable from the test's package, which still needs checking.